The job-category "all" profile screen should use the shared close-button-plus-Compose binding instead of its own screen-specific binding, so the close button keeps returning to the previous screen. Right now that shared binding class does not build, which blocks the switch.

Today ProfileJobCategoryAllFragment imports FragmentProfileJobCategoryAllBinding and wires binding.close.clicks() straight to popBackStack, collected in the view's scope. I want it on CloseComposeBinding2. I will import that class under the old name, so the other references in the file keep compiling. The shared base exposes the close control as `button`, taking the button first and the ComposeView second, so the click wiring has to read binding.button.

CloseComposeBinding2 cannot compile as it stands. Its constructor calls ViewDataBinding.mapBindings before super(), which Java forbids. I will have the public constructor delegate to a private one that takes the mapped bindings array. It also needs a setVariable override, which I make return true. I also need to check that the viewBinding delegate and the layout the fragment inflates produce the tree the binding expects: the root LinearLayoutCompat at index 0, the button at 1 and the ComposeView at 2. A test should confirm that tapping the button pops the back stack once and that clicks stop after the view is destroyed.